The base-data sync dialog has three problems. It can crash when a progress update arrives after its view is gone. It keeps re-sending the same bill when the server confirms nothing. It also saves the project's pinyin code where the project code belongs. Sync should end cleanly as a failure instead of looping, late progress updates should be ignored, and the stored project code should be correct.

Right now the progress handler's handleMessage calls requireView(). onDestroy only clears queued messages with removeMessages(1), but io work can still post progress text afterwards, and then requireView() throws. I'd rather not try to coordinate with every background job. Instead the handler should read view, find tvSynchronizeData, and return quietly when it is null. The onDestroy comment needs rewording to match. In onResult for posted bills, an empty result deletes nothing locally. The re-query then finds the same pending bill and probably sends it again, with no end. Treating an empty list as a failure through synchronizeDataError() and returning early ends that loop. The existing isNotEmpty branch can stay as it is, even though it becomes redundant.

Separately, where a baseProject row is built, the argument before name passes baseProject.pyCode, and pyCode is also passed right after name. That first slot should be baseProject.code. It's worth checking the target constructor's parameter order to confirm that slot really is the code field.

Tests should cover three things. A progress message delivered after the view is destroyed must not throw. An empty onResult must reach the error path and must not post again. A synchronized project must store code and pyCode as distinct values.